The playlist refresh action still declares its training-list state as a `Resource`. The playlist view model and the other playlist builders now expose or pass these states as `UiState`. The refresh action should accept the same `UiState`-wrapped paginated training states, so the playlist screen can hand it that state and compile.

`PlaylistRefreshAction` takes a `State<Resource<ResourcePaginated<TrainingState>>>`, along with the loading flag, the scope, the view model and a page number. Its callers are moving to `UiState`: `PlaylistContentBuilder` and `PlaylistGridBuilder` now hold `State<UiState<ResourcePaginated<TrainingState>>>`. The same state object probably gets threaded into this action, so it has to agree on the type. I change only the constructor parameter type and add the `com.jalrilia.UiState` import. I keep the `Resource` import because the body may still reference it.

The grid builder casts to `Resource<*>` for `onLoadingOf`. I want to avoid that kind of cast here. The body reads the state, probably through `hasMore` and the success value, and whether those helpers accept a `UiState` still needs a look. If they don't, I'll adapt the call rather than cast. A test should confirm that refreshing with a `UiState` success that has more pages requests the next page through the view model and toggles `isLoading` correctly.